Two problems on the settings screen. After a donation, the store's answer comes back to the settings screen, but the donate page never gets it, so the user sees no confirmation and the account is not marked premium. Also, after creating an account and returning to the account page, the name and password fields still show the old values until the screen is reopened. Both should update right away so the user sees the real state.

SettingsActivity hosts preference headers and fragments such as AccountFragment and DonateFragment, but it does not override onActivityResult. The purchase flow probably starts through the activity, so the result with request code 10031 lands on the activity and stops there. DonateFragment already knows how to handle that answer and report donate_done or donate_error_post. It just needs the result passed on. I will keep a reference to the donate fragment, set in onAttachFragment when the attached fragment is a DonateFragment, and forward every onActivityResult to it when that reference is set. Changing how the fragment launches the purchase, so the framework routes the result to it directly, depends on the store API's call shape. Forwarding from the host is smaller. The fragment should ignore request codes that are not its own, which still needs a check in DonateFragment.

For the account page, AccountFragment inflates preference_account once. EditTextPreference keeps its own text, so when create account writes pref_account_name and pref_account_passwd into shared preferences, the open page is not refreshed. I will reload both fields from the shared preferences in onResume. Tests should pause the account page, create an account, resume it and check that the name field shows the new name. They should also deliver a purchase answer to the activity and check the message and the premium flag, both before and after the server records the purchase.